The cancel-order observers and other trade classes fetch shared strings such as "success" through a `R$string` class imported from the common module. That reference style does not fit how these sources are built. String lookups should go through the common module's standard resource class, so the code compiles consistently and the user-facing messages stay the same.

In this observer, once a cancel succeeds, the code adds a `TpslMultiActionHandler` entry to the mutable live data. It then sets the view model's message from `ViewExt.getStringOrEmpty(R$string.success)`, with `R$string` imported from `com.landaza.common`. The dollar form names a nested class by its binary name, not the way Java source normally writes it. It is probably the reason these files are awkward to compile. I will swap it for `com.landaza.common.R.string.success` and drop the import. I am using the fully qualified name, not an import of `com.landaza.common.R`, because it could clash with a module-local `R`. Writing it out in full makes clear which module owns the string.

The same swap is needed wherever `R$string` appears: both CancelAllOrdersObserver classes, the futures CancelOrderObserver (both success and failed), LoginInterceptor, the two spot cancel callbacks, and SettingsClickListener. The remaining files still need a check for leftover uses. This is a reference-only change, so the message text and the order of calls stay the same. A test should confirm that `setMessage` still gets the success string after a cancel.